The activities that talk to the tracking service use bare numbers (1, 2, 3, 4) for message codes when they register, unregister, send an int value, and handle replies. Nobody can tell what each number means without reading the service, and the codes can quietly drift out of step with it. Both activities should use the service's own named message codes so the protocol reads clearly and stays consistent.

Right now MainActivity builds its register message with what code 1 and its unregister message with code 2. It sends int values to the service with code 3. Its incoming handler switches on 4 for the state string and on 3 for the int value. BiTrackActivity repeats the same literals in the same roles. These numbers only work because they happen to match whatever the service expects. A reader can't see that link, and if the service ever renumbers its codes, the activities fail silently: messages land in the default branch or get ignored.

I'll replace every literal with the matching constant on BiTrackService: MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_SET_INT_VALUE and MSG_SET_STRING_VALUE. I'm not adding a second copy of the constants in the activities, because a single source of truth is the whole point. Those constants still need checking in the service: they must be public, static and final, so they can serve as compile-time case labels in the switch, and their values must equal the old literals so that behaviour doesn't change. Both activities have to change together. A test should confirm that register, state updates and the int-value send still round-trip unchanged.